In HomeAccountsAdapter, the lookups of the account image background (fondoImagenCuenta) cast the result of findViewById to View. That cast does nothing and causes redundant-cast warnings and lint noise. The lookups should drop the pointless cast and leave the adapter's behaviour unchanged.

In both view-holder setup paths, one inflating into `v` and the other into `convertView`, `holder.background` gets the result of `findViewById(R.id.fondoImagenCuenta)` cast to `View`. `findViewById` already returns a `View`, so the cast is redundant. It is a no-op at runtime, but the IDE and lint flag it, and it looks as though the field might be a narrower type. I am dropping the cast in both places so the two paths stay consistent.

I am not touching the other casts, such as those to `TextView`, `ProgressBar`, `ImageView` and `LinearLayout`, because they still matter: those holder fields are typed more narrowly than `View`. A wider change, like switching to generic `findViewById` everywhere, would depend on the compile SDK level and is outside this cleanup. Nothing else needs to change. Because the generated code is identical, no new test is needed. It is enough that the project compiles and the account list renders its backgrounds as before.